The camera scanning controller is hard to read and review. Its frame handlers all take a one-letter `o` for the camera frame. The barcode crops use names like `croppedBottomHalf2`, `width2` and `h0`. The image-quality handlers are called `analyzeMode1/2/3`, which says nothing about what each one handles. This matters because the frame-closing rules here are subtle, and reviewers have to trace every branch. I want names that say what each value and handler is, with scanning behaviour left exactly as it is. The step-indicator stylers have similar opaque locals and should get the same cleanup.

The controller's doc comment on `analyzeImage` sets a rule: each branch must either close the proxy, keep it in `latestProxy` for a later close, or clear the analyzer. Checking that rule is the main reason anyone reads this code. Right now the proxy is a parameter named `o` in `analyzeImage`, `processBarcodeFrame`, `processMrzFrame`, `onBarcodeDetected`, `checkImageQuality` and `analyzeImageInMode`. It is easy to lose among the `image`, `mediaImage` and bitmap locals. I will rename it to `imageProxy` everywhere. Every close, hand-off and `latestProxy` assignment then reads as what it is.

The crop code has the same problem. In `processBarcodeFrame` and `processMrzFrame`, the final band cut from the bottom strip is called `croppedBottomHalf2`. In the middle-layout branch, though, it is not a bottom-half crop at all: it comes from a vertical 30%–70% slice, cut from 40% of the width to the right edge. I will call it `barcodeRegion` in both functions. The `width2`/`height2` locals only feed `Bitmap.createBitmap` for `finalBitmap`, so I will read `barcodeRegion.width` and `.height` there directly. In `detectFace`, `w0`/`h0`/`newH0` become `frameWidth`/`frameHeight`/`bandHeight`. The `croppedFace` alias just points at `bottomHalf` and suggests a face crop that has not happened yet, so I will use `bottomHalf` directly.

`analyzeMode1/2/3` are the odd ones, because they are public functions, not locals. `checkImageQuality` calls them when `isImageLight`, `isGlarePresent` and `isBlurPresent` are set, in that order. I will name them `analyzeTooLightFrame`, `analyzeGlareFrame` and `analyzeBlurredFrame`. They still forward 1, 2 and 3 to `analyzeImageInMode`, whose integer `flag` and its doc comment about mode 2 stay as they are. Since these names are public, I still need to search the project for other callers, including tests, and update them.

There is a bigger cleanup on offer. The two frame processors duplicate the grayscale-paint-and-decode sequence almost line for line, and a shared helper would remove that. I am deliberately not doing it now. It would change control flow around the `try`/`catch` and the `return`s, and that is exactly where the proxy-closing rule lives. A pure rename keeps each branch's close, hand-off or analyzer-clear behaviour identical, so this change should carry no behavioural risk. Extraction can come later as its own step. For the same reason, the conditions, ratios, log strings and `runOnUiThread` boundaries all stay as they are.

The two step-indicator stylers get the same kind of cleanup. In the NFC screen styler, `SDk1`, `Sdk2` and `Sdk3` hold the layout params of the three step icons, so they become `stepOneParams`, `stepTwoParams` and `stepThreeParams`. In `StepViewStyler`, `view2` and `view3` are the two divider views, which the code looks up by `view_step1_divider` and `view_step2_divider`. They become `stepOneDivider` and `stepTwoDivider`. I need to keep the assignment order intact there: `stepOneDivider` gets the straight-line background first, then both dividers get the tint, and both hide branches set `stepTwoDivider` to `GONE`.

For verification, the build must compile with no leftover reference to the old names. Beyond that, the useful tests pin down frame lifetimes, because those are what a careless rename could break. A frame with a null `image` is closed. A glare frame sets `showWarning` and then closes. A blurred or too-light frame is closed without a warning. A failed ZXing decode in either processor closes the proxy. A successful front-side decode clears the analyzer in `onBarcodeDetected`. Those checks should pass unchanged before and after the renames.